The text-editing screen has field names that don't match what they hold. The seek bar that sets the tattoo text's size is called as if it controlled brightness. The font spinner's adapter keeps its font file names in a field named as if it held countries. A sibling screen also has a misspelled banner-ads method and an ad request named after privacy. These names mislead anyone reading or changing the code. They should be renamed to describe what they hold, with no change to how the screens behave.

In the text-editing activity, the DiscreteSeekBar field is called seekbarbrightness. It starts at progress 25, and its listener passes each value straight to tatootext.setTextSize, which reads it as sp. It is purely a text-size control, so I'll call the field seekbarTextSize. The inner SpinerAdapter stores the list of font file names in countryListArrayList. getCount, getItem and getView all read from it, and getView builds a Typeface from "fonts/" plus each entry to draw the "Abc" sample. That field becomes fontList, and every one of those uses has to change with it. This looks like copy-paste left over from other screens, and the names no longer fit.

I'm keeping the renames to Java identifiers only. The layout id R.id.seekbarbrightness also has the misleading name, but renaming it means editing the XML layout. That layout may be referenced elsewhere, which I would have to check first. So for now the field name changes and the findViewById call keeps the old id. I'm also leaving the constructor parameter categoryArrayList and the class name SpinerAdapter alone, to keep this change small. Each could be cleaned up in a later pass.

The fullscreen image activity gets the same treatment. addBannnerAds becomes addBannerAds, at both its definition and the single call in onCreate. I still need to search for any other callers, since the method is package-private. The local adRequestprivacy becomes adRequest. The network check and the child-count guard that stops a second banner stay as they are. Nothing here changes behavior, so the check is that the build compiles. A quick manual look should confirm the slider still resizes text from 25, the spinner still shows each font sample, and the banner still loads.